ValueParameterChecker decides whether a function's value parameters fit a given kind and renders a message when they do not. Today it is written against opaque, hard-to-follow types and calls: a single-letter descriptor class, a method named w(), and a set of local wrapper types for modules, class descriptors and type construction. That makes it hard to read, check or maintain next to kotlin-reflect. I want it to work directly on kotlin-reflect's own function, parameter, module and type API, with the same results for both kinds and the same rendering.

Right now isApplicable and render take a `kotlin.reflect.jvm.internal.impl.load.java.descriptors.a`, and the parameter list comes from `descriptor.w()`. For kind 0 the code casts the second parameter to ValueParamDescriptor, gets its module through DescriptorLookup, and looks up a KProperty class descriptor from ClassIds.K_PROPERTY. If that lookup succeeds, it builds a non-null KProperty<*> by hand with TypeFactory.simpleNotNullType and a StarTypeProjection over the class's first type parameter. It then strips nullability from the parameter's type and asks TypeChecker.DEFAULT whether KProperty<*> is a subtype of it. The default kind walks the parameters and returns false at the first one where `descriptorUtil.a.a` holds or where `varargElementType` is set. Both branches of render call AppUtils2.getDescriptionOrNull. There is also a `utilMarker` int that is read and never used.

None of these names say what they do, and the other files in this migration are moving to kotlin-reflect's real types in the same way: ClassVisitorHelper switches to JavaTypeQualifiers and TypeEnhancementInfo, and SuspendFunctionClassId now extends FunctionTypeKind. So I'll type the methods on FunctionDescriptor, read parameters with getValueParameters(), use ValueParameterDescriptor, and get the module from DescriptorUtilsKt.getModule. The opaque check in the default branch becomes DescriptorUtilsKt.declaresOrInheritsDefaultValue, and the field access becomes getVarargElementType(). The unused marker read goes away.

For the KProperty<*> type I don't want to rebuild the lookup and star projection by hand. ReflectionTypes.Companion already has createKPropertyStarType(module), which builds the same non-null star-projected type. As far as I can tell it returns null when the module cannot resolve KProperty, which keeps the existing null guard meaningful; that is worth confirming. Dropping nullability becomes TypeUtils.makeNullableAsSpecified(type, false), and the subtype check goes through KotlinTypeChecker.DEFAULT, with the same argument order as today.

In render I'll inline `isApplicable(descriptor) ? null : getDescription()` rather than keep the AppUtils2 helper. Its name suggests it does exactly that, but I should check it has no side effects before I drop it. Both switch branches stay identical, as the comment says.

The edge cases stay as they are. Kind 0 still assumes at least two parameters, so get(1) still throws IndexOutOfBoundsException on shorter lists. I'm not changing that here; the comment records it. An unresolved KProperty gives null and the check returns false. Because nullability is stripped first, a parameter typed KProperty<*>? or Any? passes and String does not. In the default kind an empty list passes, a parameter with a default value (declared or inherited) fails, and a vararg parameter fails. The unchecked cast over the raw List stays, but its element type becomes ValueParameterDescriptor. Other callers of isApplicable and render that pass the old descriptor type will need updating to FunctionDescriptor, and that still needs a look.

Tests should pin down behaviour, not just compilation. For kind 0, a second parameter of KProperty<*> and one of Any? should be applicable, and one of String should not. For the default kind, a function with no parameters and one with plain parameters should be applicable, while one with a default-valued parameter, an inherited default, or a vararg should not. For render, an applicable descriptor should give null and an inapplicable one should give getDescription(), for both kinds.